In the search toolbars, pressing the keyboard's search action does nothing, so the keyboard stays open over the results. In the appointment search toolbar, tapping the clear icon empties the field, but the list stays filtered by the old query. Searching should dismiss the keyboard, and clearing should reset the results.

Both SearchInputToolbar and SearchInputToolbarAppointment set up keyboard actions. One callback already calls keyboardController?.hide(), but the onSearch lambda is empty. So the IME "search" key does nothing visible. The fix is to call keyboardController?.hide() inside onSearch as well. I'm keeping it to hiding the keyboard rather than triggering a separate search, because the results probably already update as the user types through onValueChanged.

In SearchInputToolbarAppointment, the clear icon's clickable resets the local textValue to an empty TextFieldValue but never calls onValueChanged. The parent keeps the old query and its filtered list. Calling onValueChanged("") right after the reset keeps the caller in sync. A test should check two things. Clearing calls the callback with an empty string. Triggering the search IME action hides the keyboard in both toolbars.